When two alert dialogs are on screen at once, for example two notices raised back to back, the buttons of the earlier dialog act as if they belonged to the later one. Tapping confirm on the first notice runs the second notice's action and closes the second notice, so the first stays stuck. Each dialog should keep the button actions it was created with, and each button should close the dialog it sits on. This applies to both the plain alert dialog and the master alert dialog. The activity helpers that show error and confirm alerts should also close the right dialog.

Right now `AlertDialog` keeps its listeners only in the static fields `mPositiveListener` and `mNegativeListener`. `newInstance` overwrites them every time it is called. The layout choice (no buttons, confirm only, cancel only, or both) and every click handler read those statics. The click handlers read them at click time, not at creation time. So once a second dialog is created, the first one's confirm button calls the second one's listener. `MasterAlertDialog` has the same pattern. On top of that, the `BaseActivity` helpers build listeners that call `mAlertDialog.dismiss()`. `mAlertDialog` is an activity field that also points to whichever dialog was created last. Even with the right listener, the wrong dialog closes.

Simply dropping the statics does not work. A dialog the system re-creates comes back through the no-argument constructor, and listeners cannot go into the arguments bundle. I add instance fields `positiveListener` and `negativeListener`. Their initializers copy the statics, so a re-created dialog still gets the static ones as a fallback. One subtlety matters here. In `newInstance` the instance is constructed before the statics are assigned, so the initializers would pick up the previous call's listeners. I therefore set the instance fields explicitly right after updating the statics. Then the layout branches and click handlers read the instance fields. Title and content stay static, and the class comment should now describe only the text as being overwritten. I make the same change in `MasterAlertDialog` and reword its doc comment: title and content can still be overwritten, but each dialog keeps its own listeners.

In `BaseActivity`, the listener objects are created as arguments to `newInstance`, before the dialog reference exists. They can't capture a local directly, so I use a one-element final array. I assign `mAlertDialog = alertDialog[0] = AlertDialog.newInstance(...)`, and each listener dismisses `alertDialog[0]`. This applies to the single-button error alert and to both buttons of the two-button alert. `mAlertDialog` is still set, because other code probably uses it to show or track the latest dialog; that use still needs a look.

The test should show two notices and tap each notice's `alert_confirm_textview`. It should tap the later notice first, then the earlier one, and afterwards assert that no alerts remain. Dismissing the fragments directly, as the test does today, would skip the listeners and miss this bug.